The login screen's "forgot password" link has no test coverage. Today nothing checks that tapping it opens the site's password-reset page, so a broken link or a wrong address would ship unnoticed. Users who can't remember their password depend on that link. The existing login-form test should also confirm that it opens the right page.

LoginFragmentTest already launches the app and sends a velvavio://login view intent, then follows the started activity. It asserts that the form shows "Inloggen", "E-mailadres", "Wachtwoord" and "Account aanmaken" and that buttonLogin starts disabled. After that it fills the fields and checks that login is enabled and submits. The login_forget_password view is never touched. I'd rather extend this one scenario than write a separate test, because the activity is already set up and the link only needs the form to be on screen.

The check goes right after the disabled-button assertion and before any text is entered. That way it also shows the link works while the form is empty. I'll call performClick on login_forget_password and read shadowOf(activity).nextStartedActivity. The intent's data should equal the wachtwoord-vergeten page on the velvavio.nl site, which is the address the fragment is expected to use. This only pins the URI, not the action or the target app, which keeps the test less brittle. The KDoc and the test name need updating to mention the reset link. Nothing outside the test should need to change.